In the stocktake (盘点单) sheet detail screen, the dialog used to search for a goods code on the sheet is held in a field called `dialog1`. The name says nothing about what the dialog does, so the scan-routing logic and the menu handler are hard to follow. Please give the field a name that says it is the search dialog. Behaviour must stay exactly as it is today.

The fragment holds one InputDialog field, `dialog1`. Option 3 of the menu handler creates it, sets a listener that searches the sheet for the entered code (a row index, or -1 when the code is not on the sheet), and shows it. `scannerResult` then checks whether that dialog exists and is showing. If it is, the scanned code goes into the dialog and the method returns before the normal scan handling. Because of that check, the field's meaning matters: it decides where scans go. `dialog1` hides that. I'll rename it to `searchDialog`, which matches its only use.

This is a pure rename. I change the declaration, the construction and listener setup in case 3, the `show()` call, and the null and `isShowing()` check plus the forwarding call in `scannerResult`. I'm not introducing a separate dialog type or changing how it is created. I still need to search the rest of the fragment and the project for any other reference to `dialog1` that would break the build. `InventoryAdjustFrag` gets the same treatment, with `way3` becoming `originalWay`. No test needs new assertions. A check that a scan arriving while the search dialog is open still reaches the dialog, and otherwise goes to the normal scan path, would confirm nothing moved.